On the NFO list screen, failed requests go wrong in several ways. If the network drops or a request times out, the app can crash instead of showing an error. A 401 is meant to show the session-expired dialog, but the request does not seem to end, and the dialog is not reliably raised from the UI thread. After a failed page load while scrolling, the list never tries to load more. Every failure should end cleanly, show the session dialog on a 401, and let scrolling retry the page that failed.

Both custom retry policies in this activity override retry(error) and read error.networkResponse.statusCode directly. For timeouts and connection failures Volley gives no network response, so that read throws a NullPointerException inside the retry call instead of reporting a normal error. When the status is 401, the policy calls showCommonDailog on the application right there. retry is probably called on Volley's network thread, so UI work done there is risky. The method also returns normally no matter what the error is. A retry policy that returns without throwing tells Volley to try the request again, so a 401 can repeat and raise the dialog each time, and the error listener may never run.

I'll use a safe call on networkResponse so a missing response counts as "not 401". The dialog call moves into runOnUiThread. Then retry always rethrows the error, so the request ends and the existing error listener handles it. I thought about adding a retry counter so some errors could be retried a few times. But these policies already decide per call, and the point here is to stop the loop, so ending on the first failure is the simplest correct choice. The same fix goes into both policies, the single-request one and the list-loading one, because they share the same bug.

Once errors reach the list's error listener, that listener has to reset the paging state. The scroll listener only asks for more items while loading is false, and at present only the success listener clears it. So the error listener will set loading to false. It will also roll mCurrentPageNo back to ipage - 1 when ipage > 1, so the next scroll asks for the same page again and does not skip it. For the first page there is nothing to roll back. The shimmer and loading views are already hidden there. I'll also update the scroll-listener comment so it says both listeners clear the flag.

A test should check four cases. An error with no networkResponse reaches the error listener without a crash. A 401 shows the dialog once and ends the request. After a failure on page 2 or later, loading is false and the next scroll asks for that same page again. A failure on page 1 leaves the page number as it is.